Several UI tests check more than the app's own behaviour. In the inventory test, after a road photo is uploaded, the test opens an HTTP connection to the stored photo URL and expects a 200 response. That ties the test to whatever file server happens to be answering at that moment. The same test reaches the map picker by looking up its class name as a string and setting its Lat and Long fields through reflection, so renaming the picker would only break the test at run time. The tests should check what the app records, need no live fetch, and refer to the picker directly.

After the photo upload, the test finds the InvPhotos row by its remarks. It checks that ItemId is "1" and that Photo equals the Photo stored on the InvRoads item. It then opens a java.net.URL on that path and asserts a 200 response code. The first two checks already pin what the app is responsible for, which is storing the record and linking the path to the road. The HTTP check tests the serving side instead, and it fails whenever that server is slow or down. I am dropping it and keeping the equality checks. The contractor and inspection tests have the same kind of URL fetch or host-prefix check, and they get the same treatment.

For the end-point update, the test builds the picker's name as the string "com.fennenor.MapActivity.SearchNearByMapActivity". It compares that string with the next started activity and then sets Lat and Long through Class.forName and getField. Since getField works, those fields must be public and static. I can import SearchNearByMapActivity, compare against its getName(), and assign 28.6 and 77.3 directly. A rename or a change to the field types then fails at compile time instead of surfacing as a reflection error. I do not need to check the field types: reflection accepted boxed Doubles, and a plain double or Double field will also take the literals.

The behaviour that matters stays pinned. The test sets LocalDataBase.GetLocation to "1" and waits until InvRoads item 2 has EndLatLong "28.6,77.3" and the dialog with dialog_header is showing. That wait confirms the picked coordinates actually reach the stored record.